The sync tests each build "a day from now at a given clock time" by hand with six identical Calendar calls. This duplication makes the tests noisy and easy to get subtly wrong. Each test should state its target day and time in one readable line.

In SyncRulesTest, the late-call test builds its alarm time by taking Calendar.getInstance(), adding one day, and setting the hour to 22 and the minute to 15. It then zeroes seconds and milliseconds. SyncTest does the same for two days ahead at 09:30. Both classes extend SyncSupport, so I'm adding a static at(days, hour, minute) there that runs exactly that sequence and returns the Calendar. A private helper in each test class would just repeat the code. Order matters: the helper must read the default zone at call time. Both tests switch TimeZone.setDefault before building the Calendar, and the helper is called inside that try block, after the switch. So behaviour stays the same.

The main-screen tests have the same kind of repetition around launching MainActivity, so MainFixtures gets a matching launch helper. No new test is needed. The existing assertions on the alarm value and the "%tF" day should pass unchanged, and that pins down the refactor.